The VAST time parser returns whole seconds even though its name says milliseconds, and it fails on fractional-second timestamps such as "00:00:05.500", which VAST durations and offsets use. Times like these should parse into milliseconds, with the fractional part kept.

Right now parseTimeToMillis splits on colons, walks the fields from the right, and adds part.toInt() times a unit that starts at 1 and is multiplied by 60 at each step. That makes "01:02:03" come out as 3723, which is seconds, not milliseconds. A seconds field with a decimal part such as "03.500" makes toInt() throw, and since the work runs inside SafeExecutor.createRethrowRunner(), that error probably reaches the caller instead of being swallowed. I plan to start the unit at 1000 and parse each field with toDouble(), rounding each product with Math.round. Every field then comes out in milliseconds, and a fractional seconds field is kept instead of rejected.

Rounding matters because a double such as 0.1 times 1000 may not be exact. The empty string must still give 0, and a single bare field like "5" should give 5000. Any caller that has been treating the result as seconds, or that multiplies it by 1000 itself, still needs a look. Tests should cover "01:02:03.500" → 3723500, "01:02:03" → 3723000, and the empty string → 0.